The test sources are cluttered with redundant casts on the results of `findViewById` and `getParcelableExtra`, which modern compilers and IDEs flag as unnecessary. Clean them up across the test suite so the code reads cleanly and compiles without redundant-cast warnings, leaving test behaviour unchanged.

In this message test, two spots cast the result of `findViewById(R.id.rc_webview)` to `WebView`. One is on a child of the cards `ListView`; the other is on the first child of the list found by `app.find("list")`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so `(WebView)` does nothing. The same pattern turns up elsewhere: `RecyclerView` lookups, plus `getParcelableExtra` results assigned to `Intent` and `Uri` in the driver. That last case is probably inferred the same way. I'm dropping only the outer cast and keeping the one that is actually needed. `(ListView) app.find("list")` has to stay, because `getChildAt` must be called on a `ViewGroup`.

Inference gives the same runtime check as the explicit cast, so a wrong view type would still fail with a ClassCastException. Nothing changes semantically. I want every file cleaned in one pass so it stays consistent. No new test is needed. The existing assertions on `getLastLoadedUrl` and the token header should pass exactly as before.